The question screen no longer builds against the current versions of our share library, HTTP client, share manager and base activity, because the names it relies on have changed. It still implements the old share callback interface and its three method names. It also calls dialog, request and share-config members by their old names. Other screens in the app are being brought up to date together. I want this screen updated to the current names with exactly the same behaviour: same dialogs, same requests, same share checks and messages. That way the app compiles and sharing for answers keeps working.

Today the question activity implements ShareCallback from org.prilarex.share.callback and overrides onShareStatus, showError and onRetry. It opens its function-choice and share dialogs through showDialog. It requests the question, the answer and the user's nickname through getQuestion, getAnswer and getUserInfo on the HTTP client from AppState. Before each share it checks ShareManager's qqShareConfig for the QQ zone and QQ options, and weChatShareConfig for Moments and WeChat. All of these now point at members that have been renamed elsewhere, so the file fails to compile even though its logic is fine.

The sibling activities are going through the same migration. The answer-info, standard-answer and image screens all switch to ShareListener from org.prilarex.share.listener, and they open dialogs with openPage. That tells me the right move is a straight rename to match. Keeping a local adapter that maps old names to new ones would add a layer nobody else uses, and it would leave this screen out of step with its neighbours.

Concretely, the class declaration and import switch to ShareListener. The three overrides become onShareResult, onShareError and onShareCancel, and their bodies stay as they are. A result status of 4 still calls ShareManager.getInstance().share(2, 2), and the status 3 branch is untouched. An error message containing "打开浏览器失败" is still rewritten to "你未安装QQ". The cancel handler stays empty. The three showDialog calls become openPage with the same dialog constructors and texts. requestQuestion calls submitQuestion, the answer request calls submitQuestionByUser, and fetchUserInfo calls requestUserInfo. In each case the "h" tag, the request model and the listener passed in stay the same.

The config checks need care because the new field names carry no platform in them. qqShareConfig maps to shareInfo5 for indices 0 and 1. weChatShareConfig maps to shareInfo4 for indices 2 and 3. Getting these crossed would let a user try a WeChat share with a null config, or block QQ sharing wrongly. I'll check this mapping against ShareManager's field declarations rather than trusting the order. The "网络可能有点不流畅" message on a null config and the MobclickAgent event names stay as they are.

I also need to confirm the parameter shapes still line up. onShareResult should still take an int and an Object, and onShareError a String. The renamed HTTP methods should take the same argument order; otherwise the compiler catches it. The IndexListener, PagerDataSource and ValueChangeListener implementations are unaffected. Any other callers of the old names in the project probably need the same treatment, but those belong to the other files in this sweep.

For tests, a compile of the module is the first gate. Beyond that, I want a check that onShareResult with status 4 triggers share(2, 2) on the manager. Another should confirm that onShareError rewrites the browser-failure text to the QQ-not-installed message. onIndexSelected for 0 and 1 should show the network message when shareInfo5 is null, and for 2 and 3 when shareInfo4 is null. The share and answer buttons should open their dialogs through openPage. The request paths should hit the renamed client methods with the question id for position + 1.